The mine-tab test classes leave their screens open after each test, with timers still running, event listeners still registered, and replies still arriving. That leftover work leaks into later tests and makes them unreliable. Each test should end with its app torn down cleanly, so that the next test starts from a quiet state.

Right now MineTab.app() does the cleanup at the start. It clears the JsonUtils handler, idles the main looper, then calls LinkedApp.start(). That only drops replies meant for an earlier test's screen. The activities built by that earlier test are never paused or destroyed, so their timers and event subscriptions live on into the next test. Cleaning up at the start of the next test is also too late, because by then the earlier user has been logged out.

I'm moving teardown into a helper that every mine-tab test class calls from an @After method, including this class. The helper closes each tracked screen in reverse order, skipping any already destroyed. It then drains the looper a few times with short sleeps while the test's user is still logged in. For this to work, every screen has to go through MineTab so it gets tracked. That means app() launches the screens itself, and the other test classes stop calling Robolectric.buildActivity directly. A test should check that no screen from a finished test reacts after it ends.